BackgroundTask is a small runnable that does one of several jobs chosen by taskType: posting a ring acknowledgement, dismissing a dialog, filling a provided holder, and forwarding work for the call engine or a peer. Its two carried values are called payload1 and payload2, which says nothing about what they are. Each case has to cast them blind, and a reader cannot tell which value plays which role. The fields and constructor parameters should have names that say what they are for, matching DispatchRunnable, with no change in what any task does.

Today BackgroundTask keeps a taskType plus two Object fields, payload1 and payload2, which the constructor fills in the order (payload1, taskType, payload2). run() switches on taskType and casts both fields. In case 0 they are a backend URL string and a JWT. In case 1 they are a DialogHolder and an ActivityHolder. In case 2 they are a ProvidedHolder and a Provided. In cases 3 and 4 they are a CallEngine and then a WebRtcMediaController or a CallHolder. In the default case they are a PeerObserver and a JSONObject ICE candidate. The bodies are fine. The trouble is the names.

Across every case the first value is what the work acts on: the engine, the holder, the observer, or the URL the request targets. The second value is what gets handed to it: the listener, the candidate, the token. So I am renaming the fields and the constructor parameters to subject and argument. DispatchRunnable has the same structure, and I am giving it the same names so the two read alike. One option would be to split each case into its own typed class. That would touch every call site and change which runnables exist, which is much more than a naming fix needs. I am keeping the positional constructor order exactly as it is, subject first and argument last with taskType in between. Callers pass values by position, so they compile and behave the same. The only direct breakage would be code elsewhere that reads the public fields payload1 or payload2 by name. I still need to search for those and update them.

While I am in the default case I am also renaming the local c to candidate, because it is the ICE candidate passed to onIceCandidate. The other locals already have meaningful names, so I am leaving them alone. The comments in each case stay as they are, since what they describe does not change. That includes the closed check that drops late candidates, the dialog that is dropped without dismiss() when the activity is gone, and the provide() check made outside the lock. None of those behaviours is touched by a rename. Whether any of them deserves its own fix is a separate question, and I am not mixing it in here.

The same cleanup reaches two other files. In JPushBridgePlugin, k becomes key. In OngoingCallService, the localized context c becomes localized. All of these are local renames with no effect on behaviour.

A test here should lock in that nothing behaves differently. Constructing a BackgroundTask with two values should put the first in subject and the second in argument. In the default case, the candidate should be forwarded to the listener with the owner's peerId when the peer is not closed, and dropped when it is. Case 3 should still post onto the engine's backgroundQueue instead of running inline.